The junk screens' tests cover only the top-level list picking up new junk after the user goes Home, opens another app and comes back. The folder sub-screen, reached with a folder path passed in the intent, has no such coverage. If that screen kept its old file list after the return, deleted or newly downloaded files would show wrongly. We want a test that opens a junk folder, adds a file while another app is on top, returns, and expects every file in the folder to be listed.

The existing junk test opens the main screen with nothing listed, creates download/a.bin, and sets up a fake running task whose top activity belongs to another package, through the shadow ActivityManager. It then pauses, stops, restarts and resumes the controller and expects one row. That task set-up sits inline in the one test, together with the ActivityManager, ComponentName, Context and Collections imports. The screens probably decide whether to rescan on return by checking whether another app's task was on top. Any other test that needs that situation would copy the same lines.

I want the folder screen, JunkSubActivity opened with the src_junk_folder extra, covered the same way. So I take the lifecycle sequence out into a private helper, returnAfterAnotherApp, typed over controllers of SDTabFunctionActivity subclasses so that both screens can use it. The "other app on top" step goes into the shared StorageScreenTest base as anotherAppOnTop(Context). The media screen tests extend the same base and may need it too. This is why the imports move out of this file. I could have put the helper only in this class, but the base already holds idle() and the file helpers, so it belongs there.

The new test creates download/a.bin, opens the folder screen, idles, and expects one row. It then adds download/b.bin of a different size and goes through returnAfterAnotherApp. It compares rows() of junkAdapter with a TreeMap holding both paths, each mapped to -1, the value the shared rows() helper gives for these entries. The comparison pins down the exact listed set, so that stale or missing rows would fail it, not just the count. The original test keeps its assertion of one row, now placed after the helper call.